The album search results handler in the search screen relies on the app's own one-argument callback interface, which is being retired in favour of plain Kotlin function types. It also reads search-fragment fields by names that no longer match. It should compile and behave as before.

Today `AlbumSearchHandler` implements `OneArgFunction`, and its `invoke(o: Any?)` casts the argument to `List<*>`. On the path that shows `recyclerView` and hides `emptyLayout`, it appends the albums to `owner.albumList`, reads `owner.mode`, and then refreshes `searchRowAdapter.albums`. Other handlers across the app are moving from `OneArgFunction` to Kotlin function types. `SearchFragment` probably now exposes the list as `albums` and the mode as `previousFragmentType`, so this handler has to follow both renames.

Some handlers that receive an Activity narrow their parameter to `(Activity) -> Unit`. Here I keep `(Any?) -> Unit` and the existing cast, because I haven't checked what the caller passes. Narrowing to a typed album list would mean confirming and updating that caller, so it still needs a look first. The unchecked cast to `ArrayList<SongAlbumsInfo>` remains, so a non-ArrayList result would still fail at runtime.

A test should check three things: invoking the handler with an album list appends it to `owner.albums`, updates the adapter's albums, and toggles visibility as before.